In the main game canvas, several names say the wrong thing. The byte field `targetIndex` holds the enemy slot whose shot is in flight, not a target. The array `blastFrames2` holds the loaded blast-fire images, but its name looks like a copy of the per-slot `blastFrames` counters. The parameter `mapIndex` on the enemy-fire methods is really an enemy slot number. These names make the enemy-fire and blast-drawing code easy to misread. I want names that match what each one holds, with gameplay behaving exactly as it does now.

Here is how enemy fire works today. In the level 2 and level 3 branches of the game loop, each roll is guarded by `!gameState.projectileActive` and the matching `destroyed` entry. When one passes, `checkState(3)` may set `projectileActive`, and a number from 0 to 4 goes into the byte field `targetIndex`. Every tick after that, `updateEnemyFire(targetIndex)` passes the number on to `lockEnemyFireStart`. That method copies `slotX`/`slotY` for the slot into `aimX`/`aimY`, moving slot 4 five pixels left, and only does so while `aimLocked` is false. So the value is the firing enemy's slot, and the player's tank is the thing being aimed at. Both methods call their parameter `mapIndex`, but it only ever indexes the six enemy slots.

`blastFrames2` is a four-image array loaded from `/blastfire0..3.png`. The hit-drawing code and the four destroyed-tank blocks draw it using `gameState.blastStep`. The class also has `blastFrames`, which holds per-slot int counters used to time the blast and the "lost" banner. The two names differ only by a trailing digit, and the digit says nothing about the contents. That makes the destroyed-tank blocks hard to read, because they use both arrays on adjacent lines.

The fix is a rename and nothing more. I'll use `firingSlot` for the field, `blastFireFrames` for the image array, which matches the resource file names, and `slot` for the parameters. I thought about removing the field and passing a local value into `updateEnemyFire`. That won't work, because the value has to survive across ticks: it is set on the tick a shot starts and read on later ticks until the shot clears. The field comment already says this. A test in `JobsTest` also sets the field directly before starting the phone, so it has to stay a package-visible field. I'll also keep the `if/else if` chain in `lockEnemyFireStart` as it is. Folding it into indexed access would lose the slot-4 offset, and that goes beyond a naming change.

Some things must not change. The resource path strings stay `/blastfire` + i, the array size stays 4, and `blastFrames` keeps its name, so the two arrays can now be told apart. The `blastStep < 3` bound and the `blastFrames[...] > 0 && < 4` ranges stay the same. The branch for each roll and slot stays the same, including level 3 where the separate `if`s still match at most one roll per tick. The field stays a `byte` with no access modifier.

The rename needs to cover several places. The comments that mention `targetIndex` or `blastFrames2` must follow, meaning the two comments in the level-2 block and the `blastStep` comment in the hit drawing, or they will point at names that no longer exist. `JobsTest` writes `game.targetIndex = 0` and has to switch to `firingSlot`, otherwise the test sources won't compile. I still need to search the whole project for any other reader of these names, for example menu or state classes, before I call the rename complete.

For testing, the existing `JobsTest` scenario is the right check. It sets up slot 0 with `projectileActive` set and the firing slot 0, then waits for `slotDone[2]`. It should still pass once it uses the new field name. No new behavior needs a test. What matters is that it compiles and keeps passing, which shows that enemy fire from a stored slot still resolves the same way.